In the basket, choosing between delivery, pickup and picking a store is not kept anywhere shared, so nothing else on the address screen can react to which option the user picked. The choice should live in the address view model, where the rest of the screen can observe it.

The AddressViewModel already holds observable state for the address flow: cafeRegionId, hasDefault, selectedCity for the pickup tab's region, and loadingState. The basket's three option listeners have nowhere in the view model to report the delivery-mode choice. I'll add a private MutableLiveData<Int> for it, with the encoding 1 for delivery, 2 for pickup and 3 for picking a store, noted in a doc comment since a bare Int is easy to misread. I'll expose it through getDeliveryMode() so the listeners and observers share one instance.

I'm leaving the LiveData without an initial value, so observers get nothing until a listener posts, and they have to cope with that empty state. The basket listeners and whatever fragment observes the mode still need wiring, and probably need a look elsewhere. A test should check that each listener posts its matching code, and that observers see the latest value after a configuration change.